The routing and DNS config code needs a few everyday string operations: splitting on any of several delimiter characters, checking for a character, and taking the text after or before the first delimiter. The shared string utilities do not offer them, so each caller would have to reimplement them and could handle edge cases differently.

StringUtils today holds thin static wrappers such as padStart and a0, but nothing for splitting or cutting text. The surrounding routing code is moving away from its own sequence classes to Kotlin's standard library (StringsKt, SequencesKt). So the simplest fix is to add more thin wrappers that delegate to StringsKt, rather than writing new splitting logic. I'll add split, which splits on any of the given characters with ignoreCase off and limit 0 so that every part is returned, and contains for a single character. I'll also add cutAfter, a wrapper around substringAfter that takes a caller-supplied fallback, and cutAfterChar, which wraps substringBefore and falls back to the whole text. The split wrapper takes an int mask that it does not use. Its purpose is unclear, and I'm keeping it only for the callers' signature.

Edge cases to pin in tests start with split. With limit 0 it keeps empty parts between adjacent delimiters and at the ends. When the delimiter is missing, cutAfter returns the fallback and cutAfterChar returns the input unchanged. Only the first occurrence matters, so a second delimiter stays inside the result. Callers of cutAfterChar should be checked, because despite its name it returns the text before the character.